The test sources each carry their own copy of "walk the view tree and collect or pick views of some type". DefJamActivityTest has a private find that returns the topmost view of a class. ControlsEditorTest has a bars helper that gathers SeekBars. The shared test harness only offers a TextView-specific collector. The walks are nearly identical but differ in details, so they are easy to get subtly wrong. I want one shared way in the test harness to list every view of a type and to pick the topmost one, used by all these tests, with the same lookups they do today.

DefJamActivityTest defines a static find(View, Class) that returns root itself if it matches. Otherwise it recurses into a ViewGroup's children from the last index down to zero and returns the first hit. The effect is "the topmost view of that type", which is what the tests need when an editor panel or overlay sits above the game controls. ControlsEditorTest has its own bars(View), which walks children in forward order and collects every SeekBar. Harness has texts(View), the same forward walk specialised to TextView. These are three hand-written recursions over ViewGroup with no shared code, and the file I'm editing already calls Harness.find(root, "ENTER") and Harness.sdl() next to its private find. The lookup code is split for no reason.

I'll put a generic all(root, type) in Harness. It collects matches in drawing order: root first, then each child's subtree from index 0 upward. I'll define find(root, type) on top of it as the last element of that list, or null when the list is empty. texts becomes all(view, TextView.class). I prefer this to moving the reverse-walk find into Harness unchanged. With one forward walk, the list form and the single-pick form can't drift apart, and "last in drawing order" is a plain definition of topmost. The Javadoc can say that directly.

The semantics are not identical in one corner, and I need to check it. The old find returns root, or an ancestor, before looking at its children. If a matching view contained another view of the same type, the old version would return the outer one and the new one would return the innermost, last-drawn one. Among siblings both pick the last child's subtree first, so they agree whenever a type doesn't nest inside itself. The calls here ask for VirtualControlsView, XboxMenuControlsView, PortTouchView and ControlsEditorPanel. One call searches inside an editor panel for a VirtualControlsView, where root is a ControlsEditorPanel, not the searched type. These views probably never contain themselves, but I should confirm that before relying on it. The new find also builds a full list rather than stopping early. For test-sized trees that cost doesn't matter.

In this file I'll delete the private find along with the now-unused ViewGroup import, and route every call through Harness.find. That covers the fight and menu overlay tests, the port touch test, the gamepad test that checks the overlay hides and comes back, and the in-game editor save/cancel test. In ControlsEditorTest, bars goes away in favour of Harness.all(..., SeekBar.class).get(index). Since both walk forward, the index still picks the same slider. That drops its View, ViewGroup, ArrayList and List imports. While I'm there, the two nearly identical blocks that rebuild a VirtualControlsView and assert PUNCH's size, opacity, info, the layout mode and A's menu size can become one assertSaved helper taking those five values.

I'm not changing behaviour under test. The existing assertions are the check: the fight overlay still sends key 39 on down, the menu overlay still honours the enlarged A radius, and the editor panel is found after tapping SETTINGS and gone after back or Save. The slider indices in the editor tests still hit size and opacity. If any of these broke, it would most likely point to the nesting difference above rather than to the tests themselves.

I don't need a dedicated test for the helpers; the many call sites exercise them. What they must hold to is that all returns matches in drawing order, including root when it matches, and that find returns the last of those, or null when there are none. The assertNull checks after the editor closes rely on that null.